The first-start agreement test checks too little. It confirms that each link opens the legal-text screen with the right title and loads a hard-coded agreement URL, with ids "2" and "9" bound to link order. It never looks at what that URL returns, so a link could point at the wrong document, or an empty page, and the test would still pass. The test should prove that each link opens a page whose content really holds the text the link names. It should not depend on link order or fixed ids, and it should only read views the user can actually see.

Today linksOpenTheirTexts pulls the two ClickableSpans out of the dialog's content TextView and takes each link's name from the span text minus its surrounding brackets. It clicks the link, builds ServerTextActivity from the started intent and checks the tv_title text. Then it compares the WebView's last loaded URL against "https://api.app.example/agreement.html?id=" plus an id from a parallel array. That array pins the test to span order and to the server's id scheme. Worse, it only proves a URL string was built, not that the right document lives behind it.

I'll drop the id array and loop over the spans directly. The title check stays, but goes through TestServer.shownText, and the dialog's content view comes from shown(...) on the dialog's decor view. The other tests are moving the same way, to press/enter/shown helpers that act on visible views rather than a bare findViewById. For the page, I take the URL the WebView was asked to load and fetch it myself with an OkHttpClient. Then I assert that the HTML holds an h3 heading equal to the link's name, with the HTML as the failure message so a mismatch is readable.

I could instead have asserted on the query id and looked it up in the store, but that still ties the test to how URLs are formed. Fetching the page checks what a user would really see. It does rely on the test server serving agreement.html with the title in an h3, which I still need to confirm in the stub server. The test now throws Exception because of the network call. The count assertion of 2 links stays, so a missing link still fails. Each iteration reads started(login, ...) again, which should return the activity opened by that click.